The home footer view holder has fallen out of step with the code around it. The shared base view holder, the safe-click helper, the tracking and deep-link helpers, the footer data model and the footer layout's view ids have all moved on. This holder still uses the old forms, so the home screen cannot build. I want the footer brought back in line with no visible change. Every row, link, social button and the expand toggle should show, hide, track and open exactly as before, because users reach support, policy and company info through it.

Today the holder wires its clicks in init through a free-standing setSafeOnClickListener(view, onClick = …). Each click logs through TrackingManager.trackButtonClick(actionId = "CLICK_Home_button", buttonName = …) and opens through DeepLinkManager.handleDeepLink(appContext = …, url = …). In bind it reads the footer from footerData.footer and calls super.bind(data = …). It refers to layout views such as asCenterItem, directQaItem, policyItem, toggleView, expandLayout, instaView, youtubeView, footerContainer, companyInfoContainer and flHomeFooterUrls. It pads links with dpToPx(8) and overrides getBinding() to return footerBinding. None of these forms match the shared code any more, and the sibling adapters I am updating at the same time show the same move.

So the cause is plain API drift, not a logic bug. The click helper is now an extension, view.setSafeOnClickListener { … }. The tracking and deep-link calls take name, and context plus link. HomeFooterData carries its payload as data. The dp conversion is an Int extension. The footer layout's ids are now faqTerms, directQaTerms, noticeTerms, companyNameText, expandableLayout, instaIcon, youtubeIcon, firstLinearLayout, secondLinearLayout and flowLayout. The base holder no longer declares getBinding(), so the override has to go. I still need to check how this holder hands its binding to the base class, since the Blackbox adapter's holder now uses an override val binding.

I am keeping the change mechanical rather than tidying up along the way. The six tracked-and-linked clicks share a lot of code, and a helper would be tempting. But the goal here is to compile with identical behaviour, and folding them together would mix a refactor into a migration. For the same reason I am writing the underline link as this.setSafeOnClickListener { onClick?.invoke() } and not restructuring addCompanyInfo.

There are behaviours I must not disturb. The toggle still flips expandableLayout first and only then picks the chevron from the resulting isExpanded. Swapping the two steps would show the wrong arrow. The chevron still goes in the relative end slot. A row is visible only when both title and value are non-empty, and firstLinearLayout hides when all three rows are hidden. The empty area shows only for isEmptyAreaVisible == 1. Company rows and URL links are still cleared on rebind, because the holder is recycled. The policyInfo .let still runs on null and then adds nothing. Only the privacy link is bold, and only paymentConsignor gets isLast, so it alone skips the 8dp end padding. The social buttons still take their tracked names from string resources, so they are present even when the URL is null.

The main risk is mapping old ids to new ones wrongly. asCenterItem becomes faqTerms, policyItem becomes noticeTerms, and toggleView becomes companyNameText. A swap would still compile but would route a click to the wrong link. I need to confirm these against the footer layout XML. I also need to check that secondLinearLayout is the company container that the URL item inflation uses for layout params. The URL items are then attached to flowLayout by the caller, so I am updating the comment there to name secondLinearLayout.

A test should bind a HomeFooterData whose rows have mixed empty and non-empty title and value. It should check each row's visibility and the container's, and check that a second bind does not pile up company rows or links. It should click each row and social icon and check the "CLICK_Home_button" event with the right button name and the right deep link. Finally, it should tap the toggle twice and confirm the chevron tracks the expanded state.